Polygon, like several other QuickDraw wrapper classes, throws and checks error codes as bare numbers: -50 for a null graphics port and -108 when no polygon handle can be created. A reader cannot tell what these codes mean without looking them up. They also drift apart from the same codes used elsewhere in the package. The error values should be referred to by their standard names, and behaviour must stay the same.

Today Polygon has numeric codes in four places. allocate() throws a StdQTException(-50) when gw is null, and a UtilException(-108) when OpenPoly hands back a zero handle. Both constructors then call QDException.checkError(-108) if ID(this) is zero. A comment already describes the zero handle as -108, so the meaning lives only in prose. Region, Pict and SetGWorld in this package have the same literals, and the same cleanup is going through them too. I will use the names from the shared Errors class in quicktime: paramErr for -50 and memFullErr for -108. I will not add private constants in each class, because a single shared table keeps the values consistent across the package.

This is a pure renaming. The exception types must stay exactly as they are: StdQTException for the null port, UtilException for the zero handle from allocate, and QDException.checkError in the constructors. The order of the checks and the lock handling around OpenPoly do not change. The only other edit is importing quicktime.Errors. I still need to confirm that Errors.paramErr equals -50 and Errors.memFullErr equals -108. A test should check two things. First, new Polygon(null) still throws a StdQTException with error code -50. Second, a failed allocation still surfaces -108, if that path can be forced at all.